The layout-offset methods in ViewPlacement take a boolean parameter named "portlandLayout", which is a misspelling of "portrait". The misspelling makes the screen-orientation swap hard to understand and easy to misuse. The parameter should be renamed to correctly say portrait, with behavior unchanged.

Both getLeftOffset and getTopOffset take a flag that decides which screen dimension to measure against. When the flag is true, the horizontal offset uses rect.screen.getHeight() and the vertical offset uses getWidth(). The comment in getLeftOffset describes this swap, but the name "portlandLayout" hides what the flag means. I am renaming it to portraitLayout in both signatures and in the two ternaries that read it. Nothing else in the logic changes, including the switch cases on rect.x and rect.y.

Since this is a parameter rename, Java callers that pass the flag by position are unaffected. Other files probably have local variables or fields with the same misspelling passed into these methods, so I will search the project for "portland" and fix those consistently. An existing test, or a simple new one, should confirm that offsets for -3, -2 and -1 are identical before and after the rename with the flag true and false, so the swap semantics are not accidentally inverted.